ConnectionService exposes a method called readDeviceName that actually returns the device type, by delegating to the device API's readDeviceType. Callers and comments in the search flow therefore talk about reading a "name" when they get a type. The method should be named for what it returns, so the identify and first-connection code reads correctly.

ConnectionService.readDeviceName simply returns mDeviceApi.readDeviceType(address). In the presenter, when mVuseDeviceType is empty, it subscribes an IdentifyDeviceTypeSubscriber to that observable. That subscriber's onNext takes a deviceType string and stores it. The first-connection subscriber does the same thing through ConnectedDeviceTypeSubscriber. So every consumer treats the result as a type, and the old name is just misleading. The fix is a plain rename to readDeviceType, matching the device API method it wraps. I am not adding a new method, and I am not keeping a name alias, because that would leave both names in use.

Behaviour stays the same: same observable, same subscribers, and the same branch on TextUtils.isEmpty(mVuseDeviceType). I have to update each call site: this presenter, FirstConnectionSubscriber, and DeviceServicesTest. Comments that still say "name read" should say "type read". The existing test, where reading an unconnected device fails with DeviceNotConnectedException, should just call the new name and still pass.